The session details carry fields whose names don't match what the session info panel shows. `pendingLimit` feeds the hidden creation row, `sessionExpiry` holds the last-seen timestamp behind the "since" row, and `receiveMaximum` fills the TTL row. Anyone reading or extending this code is likely to wire up the wrong value. The names should describe what each value is used for. What users see should not change.

Today the panel formats `getPendingLimit()` as the creation date and `getSessionExpiry()` as the "since" date. Both are treated as epoch milliseconds, and values of 0 or below show "not present". It then takes `getReceiveMaximum()` and shows "unlimited" for a negative value or "N seconds" otherwise. In the factory, `pendingLimit` is always 0L, `sessionExpiry` is `sessionIndex.getLastSeen(clientId)`, and `receiveMaximum` is `clientRecord.getReceiveMaximum()`. So the labels are right but the names are wrong. I want a rename, not a change in behaviour: `creationTime` (long), `lastSeen` (long), and `sessionExpiry`, which moves to int because it now holds what `receiveMaximum` held. I'll update the field, getter, constructor and the factory call together. The panel already stores the TTL value in an int, so the narrower getter fits.

The constructor takes several adjacent long parameters, so a swapped pair would still compile. I'll keep the order creationTime, lastSeen, sessionExpiry the same in `createSessionDetails` and update the doc comments there and in the class. The factory still fills the TTL value from `getReceiveMaximum()`, which probably needs a separate look. A test should build a `SessionDetails` with a distinct value in each slot and check each getter. It should also check the panel text: "not present" for 0, "unlimited" for a negative TTL, and "0 seconds" for zero.